The trade board presenter that lists responses to my own post casts every entry of `responses.myResponses` to `TradeBoardResponse` before reading its status or id. The list already holds that type, so the casts are redundant noise, and the compiler flags them as useless. Please clean this up with no change in behaviour for status, version or trade id lookups.

In `getStatusForPost`, `getVersionForPosition` and `getTradeIdForPosition` the presenter indexes `responses.myResponses[position]` and immediately casts the element with `as TradeBoardResponse`. The comment on `getStatusForPost` even warns that the cast can throw. Because `myResponses` is probably declared as a list of `TradeBoardResponse`, the cast never does anything beyond what the static type already guarantees. I should confirm that element type in `TradeBoardMyResponses` before dropping it. Once the casts go, the `TradeBoardResponse` import is unused and must go too.

Behaviour otherwise stays the same. An out-of-range position still throws from the list access, so I'll trim the comment to mention only the index requirement. `getVersionForPosition` still calls `toString` on a nullable, so a null id still yields "null", and `getTradeIdForPosition` still returns null for a null id. The same kind of redundant cast appears in related presenters: `ScheduleFragmentPresenter.getSelectedDate`, the `getViewActivity()` check in `TradeBoardDetailsActivityPresenter`, the `mApplication` cast in `TrainingDetailsFragmentPresenter`, and the bid sheet lookup in `LeaveCreateRequestPresenter`. I'll clean those in the same pass, dropping imports that become unused. A test should pin down that status, version string (including "null") and trade id come back unchanged for a populated response list.